The call screen doesn't route audio through the audio session. When switching to another audio output fails, for example because a phone call is in progress, the user gets no feedback. The call should manage audio routing and tell the user when an output can't connect, with a separate message for the phone-call case.

Right now the call screen's UserMessageSnackbar maps each UserMessage to a snackbar: USB connected or disconnected, camera restriction, muted, recording ended and the rest. Nothing covers audio output. The view model is going to start the audio session once the call is connected. It will report a failed output connection as a new UserMessage carrying an AudioOutputConnectionError, with isInSystemCall set when the error is a SystemCallRoutingException. That message is its own sealed subclass, so the `when` here must handle it or it stops being exhaustive. I'll pick the snackbar from the error's isInSystemCall flag. The phone-call case gets a dedicated snackbar, and everything else falls back to a generic failure snackbar. Probably the snackbar composables live in the common snackbar package next to the existing ones, and their text still needs a look.

A test should put the device in a phone call with two outputs available and switch to the other output. It should then assert that "The audio output can't be changed during a phone call" appears on screen.